The EPUB viewer activity looks up its layout, views, menu, strings, colours, dialog style and icon through raw integer literals instead of named resources. Those numbers are build-generated and shift whenever resources are added, removed or reordered. When that happens the viewer can inflate the wrong layout, find the wrong views, show the wrong messages or crash. The code is also hard to read and review. The activity should refer to every resource by name, so that it survives resource changes and each lookup says what it means. The viewer's visible behaviour should stay the same.

Right now `EpubWebViewActivity` passes bare integers everywhere a resource is needed. It uses them in `setContentView`, in each `findViewById` for the two WebViews, the video WebView, the menu, TOC and bookmark layers and the root layout, and in `getString` for the reader port, platform type, error toasts, TTS notice and read-status base URL. It also uses them in `ContextCompat.getColor` for the four background themes, in the menu inflation and `findItem` calls, in the `switch` cases of `onOptionsItemSelected` and `menuLayerOnclick`, and in the `AlertDialog.Builder` style, icon, title and button labels in `confirmExit`. None of these values is stable. Resource IDs are assigned at build time, so any change to the resource set can silently point a literal at something else. Nothing in the code states which resource was meant.

The fix is to import `com.welvidex.ebooklib.R` and replace each literal with its symbolic field. For each one I need the name the number currently resolves to, such as `R.layout.activity_epub_viewer`, `R.id.epub_webview`, `R.string.reader_port`, `R.string.epub_error_open`, `R.menu.epub_viewer_menu` and `R.style.AppCompatAlertDialogStyle`. I could instead wrap the numbers in local named constants. That keeps the same fragility, because the constant would still hold a build-specific value, so only the generated `R` fields actually fix the problem. The related screens move the same way: the shelf fragment, the main activity's bottom-menu colours and the intro activity's dialog style and remote-config defaults. The shared IDs then resolve consistently across the project, for example `R.style.AppCompatAlertDialogStyle` and `R.string.readstatus_url`.

I have to map the theme colours exactly. The existing numbers are not in theme order. Theme 0 uses the value I am naming `viewer_bg_theme0`, theme 1 uses `viewer_bg_theme1`, theme 2 uses `viewer_bg_theme2`, and theme 3 uses `viewer_bg_theme3`. Their underlying numbers run 310, 312, 311 and 309 at the tail. If I assumed sequential IDs I would swap two themes. The "restore default style" path and `onCreate` both use the theme-0 colour, so they must land on the same name. The error toasts need similar care. Three distinct messages are selected by `file.exists()`, by `file.length() <= 22` and by the package-path check, plus a shared generic one, and each branch must keep its own string. The same `R.string.epub_error_no_param` is used at all three places that throw `IprEpubViewer_Main_CloseActivity_UIException`.

The `switch` statements over `item.getItemId()` and `view.getId()` are the one structural risk. Using `R.id.*` as case labels only compiles if those fields are compile-time constants in this module. The package name suggests this could be a library module, where they are probably not final. I need to check how this module is built. If the fields aren't constant, those switches would have to become if/else chains. I'm keeping them as switches on the assumption that they compile, and I'll confirm that in the build.

The `R` import must be the `com.welvidex.ebooklib` one, not `android.R`. The class already pulls in classes from `app.library.ui` and `app.reader.settings`, and a wrong import would resolve names against the framework. The Korean exit prompt stays an inline literal because it was never a resource reference. All of these substitutions together should leave behaviour unchanged while making it robust.

A test should first confirm the module compiles with every name present in the resources. It should then open the viewer and check that the two reader WebViews, the video WebView and the layers are non-null. It should also cover the following. Each `applyTheme` value from 0 to 3 should set the expected background colour. The options menu should expose the media-overlay items and route bookmark and settings correctly. The reader port and read-status URL strings should produce the same reader URLs and Retrofit base URL as before.